Saving to the gallery reports "Saved to gallary" and marks the image as saved before anything is written, and a failure is silently ignored, so users are told it worked when it didn't. Sharing hands other apps a plain file path, which newer Android versions reject and other apps cannot read. Files saved without a typed name get timestamps with no zero padding, so names can be ambiguous and sort badly. Save should report its real outcome, sharing should give the receiving app a readable link, and timestamp names should be fixed-width.

Right now the saveToGallaryButton handler shows the "Saved to gallary" toast before it even calls saveFileToGallary, and saveFileToGallary sets isSaved = true as its first statement. The copy runs inside a try whose catch block is empty. So if the Instsave folder cannot be created or the output stream fails, the user still sees success, isSaved is true, and the media scanner broadcast is sent for a file that may not exist. I want both the toast and the flag to depend on the copy actually finishing.

The fix goes inside saveFileToGallary. I set isSaved and show the success toast only after the streams are closed at the end of the try. The catch shows "Oh no... something went wrong!" and returns early, which also stops the scanner broadcast. I could keep the toast in the click handler and have the method return a boolean, but putting both outcomes next to the copy means the method owns its own result. The early toast in onClick has to go.

For sharing, the handler currently puts Uri.fromFile(downloadedFile) into EXTRA_STREAM. Newer Android versions refuse to pass file:// URIs between apps, and the receiving app usually cannot read our storage anyway. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content URI it can open. That only works if a matching provider is registered in the manifest and a paths resource covers the directory where downloadedFile lives. I still need to add or check both.

The timestamp pattern "yyyyLLd_kms" does not pad day, hour, minute or second, so two different times can give the same name and names don't sort by time. I'll switch to "yyyyLLdd_kkmmss" in both the .jpg and .mp4 branches and keep the hour as k (1 to 24) so existing behaviour stays the same apart from padding. The comment above it needs to match.

For tests, I'll force a save failure by deleting the Instsave folder and creating a plain file in its place. folder.exists() is then true, so mkdirs is skipped and writing into it fails. The test should assert the error toast and that isSaved stays false. Then it deletes that file, saves under the name "mine", and asserts the success toast and the bytes on disk. The share test should check the scheme is "content", the read-grant flag is set, and that opening the URI through the content resolver returns exactly the downloaded bytes. That is the real guarantee, stronger than comparing URIs.

I'll also broaden the unknown-post test. Asking for a profile picture with a post path ("p/image6") gives a page with no profile data, and that should end in the error toast too. The test then tries a missing post and asserts two toasts in total. That probably needs app-side handling I still have to confirm. Last, the local InstagramServer currently starts in a @BeforeClass, before Robolectric installs its TLS provider. I'll move the lazy start into setUp, after the activity is built, so the server uses the same provider as the client.